Several test helper classes and test classes each carry their own copy of two small utilities. One searches a view tree for a view of a given type, optionally matching a TextView's text. The other draws a QR code of a string into a bitmap for the still-image scanner. The copies have already drifted: one builds a 240-pixel code and loops in a different order. Each helper should live in one shared place the test suites all use, so future fixes land once.

Today `Cb` and `WO` each define a recursive `find`. It returns the view itself if it is an instance of the class and either no text was asked for or it is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match. `Cb`, `AddWorkOrderTest` and `ScanAddressTest` each define `qr`, which encodes the text with zxing's `QRCodeWriter` and paints black and white pixels. The `ScanAddressTest` copy uses 240 by 240, the others 200 by 200. `TestApp` is already the shared test utility that every suite imports, so it is the natural home. Moving both as public static methods there beats making `Cb` the owner, because `WO` and the tests in other packages would otherwise depend on one suite's helper class.

I keep `find`'s semantics exactly as they are, including a null text matching any view of the type. I settle `qr` on 200 pixels with x as the outer loop. The pixel order does not matter. The smaller size for the scan-address flow should still decode, and its tests are what will confirm it. `TestApp` needs the Bitmap, Color and zxing imports. The callers need their copies and stale imports dropped, and their call sites pointed at `TestApp.find` and `TestApp.qr`: the dialog lookups in `Cb` and `WO`, the pie-chart click in `CheckBackTest`, and the scanner setups. Other callers of the old `Cb.find` or `WO.find` probably exist and need a look. The existing scanner and dialog tests passing unchanged is the check.